The startup screens never show the intended fragment. The Premium screen and the next onboarding page opened from StartupActivity and from Startup_Frag3 stay blank, or the app crashes on a fragment transaction. The replacement fragment should appear with its slide animation, so that onboarding and the premium offer can be reached.

In StartupActivity, the Premium branch begins a transaction and calls commit() before replace(). The replace is then queued on a transaction that is already committed, so it never takes effect, and on a committed transaction it probably throws. go_left() has the same problem. It begins a transaction, sets the enter_from_right/exit_to_left animations, and commits right away. Every caller then calls replace() on a dead transaction: the else branch in onCreate and the click handler in Startup_Frag3. The cause is the order. Commit has to come after the operations it should apply.

I'll stop committing inside go_left() so it only builds and configures the transaction. Each caller then commits after its replace(), which keeps the custom animations on the right transaction. Folding replace into go_left() would also work, but callers set FragStartup beforehand and the existing comment already says go_left() prepares the transaction. Every other go_left() caller needs the same trailing commit, so that still needs a look. A test should check that StartupFragments holds Premium_Fragment or the chosen fragment after each path runs.